The serializable model classes, UnknownAction among them, are marked with a project-local annotation and declare their lazy serializer arrays with a local lazy type, not the real kotlinx.serialization and Kotlin library types. They should use the standard library types so that they work with the serialization tooling and stay consistent.

UnknownAction is annotated @SerializableModel and keeps its serializers as a Lazy2[]. Its single entry comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION wrapping a SerializerProvider45(6). That call is already a Kotlin lazy factory, so the element type the code declares is really the library's kotlin.Lazy, not the unclear Lazy2. The fix is to import kotlin.Lazy and kotlinx.serialization.Serializable, swap in the real annotation, and type the field and its array initializer as Lazy[]. Introducing an adapter between Lazy2 and Lazy would only keep the mismatch alive.

The same treatment applies across the other model classes: LineThroughTextDecoration, OfflinePlaceItemsWrapper, ProductBadgesPayload, CartTariff and the rest. Some of them use kotlin.LazyKt.lazy rather than kotlin.a.a, and some have null slots in the array, but both fit a Lazy[] unchanged. The PUBLICATION mode and the providers stay exactly as they are. A test should check that UnknownAction still round-trips through its companion serializer and that serializers[0] resolves to one stable instance.